In the slider mixin for the account-creation screen, the local variable that holds the slider value before snapping is named `d`, which tells a reader nothing. Give it a descriptive name so the snap-and-notify logic reads clearly. Behaviour must not change.

In `SliderWidgetMixin`, when the slider class is nested in `CreateAccountScreen`, the code stores the current `field_22753` in a local `d`. It then snaps the value to steps of 0.5, clamped between 0 and 1, using `class_3532.method_15350`. After that it calls `method_25344` only when the snapped value differs from the stored one, and always calls `method_25346`. The single-letter name hides that `d` exists only to detect a change. The comparison is the one place that reveals its role, so the name should carry that meaning.

I'll rename it to `previousValue` and update the comparison. That keeps the exact floating-point inequality and the order of the calls unchanged. I'm not adding a helper or a boolean flag: one well-named local is enough, and anything more would reshape code this small for no gain. No test is needed beyond confirming that the slider still snaps and still fires `method_25344` only on an actual change.